The login screen has fallen out of step with the rest of the app and no longer builds. It still refers to a resource holder class and to helper methods (analytics events, toasts, requests, logging, time formatting) by names that the other activities have stopped using. Its close-activity broadcast uses the "com.sample" prefix, while other screens use "com.renmevo". The "permission always denied" dialog is built but never appears. After a good login the user and session are not kept on the application object. The screen needs to compile, close properly, show that dialog and keep the login state.

Today LoginActivity takes every layout, id, string, bool, anim and style from AppResources, for example AppResources.Layout.login_layout and AppResources.Id.btn_login. RegisterActivity and XunYuanActivity are moving to the generated R class, and so is the new WelcomeActivity. I expect the holder class to stop being the reference, so I will import com.app.R, drop the AppResources import and use R.layout, R.id, R.string, R.bool, R.anim and R.style directly. That is simpler than keeping a second lookup layer in step with the resources. Ids used as view tag keys, R.id.item_id and R.id.account_info, must move too, and must match at both the setTag and the getTag sites in the account list.

Several helper calls use names the sibling screens have left behind. Event tracking calls UmsAgent.a(context, name), and RegisterActivity now calls UmsAgent.onEvent for the same kind of event, so the four click events here follow it. I leave the one-argument UmsAgent.a(mContext) in the permission-granted callback alone, because nothing I have tells me it was renamed. ToastUtil.show becomes showToast. The debug checks read AppLogger.isDebug, but XunYuanActivity reads AppLogger.debugMode, so all of them change. I believe the login request call is now sendRequest and TimeFormatter.formatNow is now format, but I still need to check the real signatures. The saved account time must keep the same "yyyy-MM-dd HH:mm:ss" pattern, and WelcomeActivity calls a different RequestManager.request overload that I must not confuse with this one.

The close broadcast is a real behaviour bug, not only naming. This screen registers, listens for and sends "com.sample.CLOSE_ACTIVITY", while XunYuanActivity listens for "com.renmevo.CLOSE_HOME_ACTIVITY", and the project uses the com.renmevo prefix. All four uses here need the same new string: the registration filter, the receiver's equals check, and both sendBroadcast calls (after a login that passes, and on a failed /search/getYuanfen). Any other screen that still sends or listens for the old string needs a look, or login stops closing it.

The permission dialog path builds an AlertDialog.Builder and sets the title, message and both buttons, but never calls show(). So a user who keeps refusing READ_PHONE_STATE, location or storage sees nothing and never reaches the settings shortcut. The fix is to call show() at the end of the chain. The context passed in must be a live activity, or show() will fail. I keep setCancelable(false) and the empty cancel handler as they are.

On a good login the code stores the third-party ad config and the butler-dialog flag, but never the user or session. Later screens that read the current user from YYApplication would then find nothing. Inside the loginUser != null branch, before initYuanFenData runs, I will call setCurrentUser(loginUser) and setSessionId(loginInfo.getSessionId()), so the follow-up request and home screen see them. When loginUser is null the existing toast and early return stay, and nothing is stored.

For tests, I want to check these things. The login screen inflates and every findViewById resolves in both the new-version and old-version layouts. A good login leaves the current user and session id set, and sends the com.renmevo close broadcast that this screen's own receiver acts on. A missing account or password still shows the right toast and sends no request. A permission denied for good now really shows the dialog, and its settings button opens the settings path.